Calling executeQuery with sqlNo 0 (the plain delivery-channel select) does not work. Every result row is read as if it has a doc_exchange_id column, but that select does not return one, so the lookup fails. Conditions are also joined with " AND " even when the base select has no WHERE clause. A plain query with conditions should return delivery channels the same way the BY_ACTION and BY_CPA queries do, with the method's doc comment stating which columns apply to which sqlNo.

Right now executeQuery takes _sqlSet[sqlNo] and adds each condition in the QueryCondition after WHERE_OR_AND, which is always " AND ". The row-mapping loop then calls rs.getString("doc_exchange_id") for every sqlNo. The existing comment already notes that only the BY_ACTION and BY_CPA selects return that column. So sqlNo 0 goes wrong in two ways. The column read fails because the column is not in the select. And the first condition is probably appended as " AND ..." after a select with no WHERE clause, which gives bad SQL. I still need to check the text of _sqlSet[0] and how WHERE_OR_AND changes after the first condition, but the separator should start as " WHERE " only for sqlNo 0.

I could add doc_exchange_id to the plain select. That would change the shared SQL and might need a join, which the plain select was probably meant to avoid. Guarding the read with sqlNo != 0 is smaller, and it matches the existing sqlNo == 1 guard around transport_id. For sqlNo 0, docExchangeId is simply not set on the returned objects. The doc comment needs to say that doc_exchange_id is present for sqlNo 1 and 2. Tests should cover three cases: sqlNo 0 with zero, one and several conditions returns rows without error; sqlNo 1 and 2 still fill doc_exchange_id; and an empty result still returns an empty list.